In SemenHandlingActivity, the layout params for each bullet row's text view are named paramsEnglish, though they are used for every language's text. The misleading name suggests English-only behaviour. It should get a neutral, descriptive name so readers are not confused.

In SemenHandlingActivity, each bullet row builds a TextView from to_be_used[i] and gives it MATCH_PARENT width and WRAP_CONTENT height, so long lines wrap after the bullet. The params object is called paramsEnglish. Nothing in these lines depends on language: the same params apply to whatever string to_be_used holds. The name is probably left over from copying, and it suggests a language split that isn't there. Neighbouring activities are getting the same kind of cleanup. Names like verticalLayoutpara, ques, actionButton and layoutParams123 become rowLayout, bullet, headingButton and spaceParams there. So I want a name that says what the object is for, and textParams fits.

This is a rename of one local variable, used in two places: its declaration and the setLayoutParams call. Gravity, padding, text and width all stay the same. Nothing outside this loop body refers to the variable, so nothing else has to change. No behaviour moves, so a test needs no new assertions. The one check is that the activity still compiles and the rows still wrap as before.